When a navigation speech is cut off by a newer one, the voice helper still thinks something is playing. Any release() asked for during that speech is put off for good, so the engine is never freed and a later prepare can fail. A late "finished" callback from the cut-off speech can also mark the new speech as done while it is still talking. And stopping playback can kill the next queued speech that starts in response to the stop. A cancelled speech should end cleanly, and a stop should only stop what was playing.

Today onCancel only clears currentSessionId when the id matches. It never resets isPlaying and never looks at pendingRelease. onSynthStart sets isPlaying, and only onSpeechFinish or onError clear it. So when play() cancels the running session to start a new text, the flag stays set. A release() requested during that speech is never carried out. onSpeechFinish also clears isPlaying before it checks the session id, so a finish arriving for an old session wipes the flag for the current one. onCancel calls the listener even for a session that is no longer current. In stop(), the listener's onCancel runs before sdk.stop(). If that callback starts the next task, sdk.stop() then kills it.

I want onCancel and onSpeechFinish to return early for a session id that is not current. For the current session, both clear currentSessionId and isPlaying. onCancel also carries out a pending release, the same way the finish path already does. I make isPlaying volatile, since SDK callbacks may come from another thread. I could instead clear the flag in play() right after sdk.cancel(). That would leave the deferred release unresolved, and it would not help callers that cancel some other way. Handling it in the callback covers every cancel.

The awkward case is onCancel firing synchronously inside sdk.cancel(). It may run release() there and leave sdk null just before play() goes on to synthesize. So play() clears currentSessionId itself, then checks sdk. If sdk is null, it reports onTTSPlayerError with the cancelTag and returns false rather than crashing. In stop(), I capture the listener, call sdk.stop(), and only then notify it. If the SDK also fires onCancel for the current session on stop, the listener might hear twice. Whether its onCancel can safely run twice still needs a look. The test helper's comment should now say that only a speech ended by the SDK's release, not by a cancel, leaves the flag set.

Tests should pin down that cancelling via a new play() clears isPlaying, and that a release() put off during the cancelled speech then runs. A stale onSpeechFinish or onCancel must not touch the current session. A task started from the listener's onCancel during stop() must survive. play() must return false with an error callback when the cancel released the engine.